SendOutputEffect no longer compiles. The location-info screen now has a message type named Msg, and the effect contract has moved to an `effect` property with a receiver-style lambda. This effect still targets the old Event type, `action()` and `outputs.channel`. It should be brought in line with its sibling effects so the screen builds again and still sends the output after the given delay.

Today SendOutputEffect implements EffectSource over BookingMapLocationInfo.Event. It builds its effect with EffektBuilder typed at the constructor, using an idle block that takes an unused first parameter plus deps. It emits through deps.outputs.channel and exposes the result via action(). The sibling effects, SubscribeToInputsEffect and SubscribeToUserLocationUpdatesEffect, are moving to Msg, a parameterless EffektBuilder, and an overridden `effect` property of type suspend CoroutineScope.(Deps) -> Flow<Msg>?. The sealed class in BookingMapLocationInfo is now Msg. This file has to follow the same shape or it won't satisfy the interface.

I'll move the type arguments onto the idle call, drop the now-receiver parameter so the block takes just deps, and emit via deps.outputs.emit directly. That probably means outputs itself is now the emitter; I still need to check its type. I'll rename the private field to effekt so it doesn't clash with the overridden effect property. The behavior to pin in a test: on the main dispatcher, after delayInMillis (zero by default means right away), exactly the given output is emitted. The toString text stays unchanged.